The refresh layout in the H5 fragment is finished through an unclear single-letter method, `g()`, so nobody can tell from the code what the call does. The same unclear call appears in the list fragments. Switch these to SmartRefreshLayout's readable public API so the refresh handling is understandable and maintainable. Also clean up a confusingly named local variable.

In the refresh path of BaseH5Fragment, when there is no URL to reload, the code notifies `mWithOutUrlRefresh.onRefreshWithoutUrl()` and then calls `mRefreshLayout.g()` before returning. The intent is plainly to stop the pull-to-refresh spinner, but the name hides that. SmartRefreshLayout exposes `finishRefresh()` for exactly this, so I use it. ItemListFragment has the same pattern (`g()`, `a(...)`, `c(...)` on the refresh layout) and gets the same treatment with `setOnRefreshListener`, `OnRefreshListener.onRefresh` and `setEnableLoadMore`. The other file that changes with this one already makes the same switch.

Separately, in `onEventMainThread(CashierSuccessEvent)` a local variable is named `ISpecialActivity`, the same as its interface, which shadows the type name and reads badly. I rename it to `specialActivity`. Behaviour stays the same: the id comparison and the `finish()` call are untouched. A test should check that refreshing without a URL still calls the callback and ends the refresh state.